WriteOutcomeNotifyTestResultSerializer and its sibling kind-keyed serializers declare their decode and encode hooks with unclear type names, and they extend a general command base class. They should state JSON elements and the serialization codec explicitly and extend the discriminated-serializer base, so their signatures read clearly and line up across the project.

Today WriteOutcomeNotifyTestResultSerializer extends CommandSerializer. Its decodeByKind takes a z02 and an l12 along with the kind string, and its encodeValue returns an l12. Those names are unclear. From how the bodies use them, they are the codec and the JSON element. Some sibling serializers already say SerializationCodec but still use EncodedValue. I want this class and the others to take SerializationCodec plus kotlinx's JsonElement, imported at the top, and to extend DiscriminatedSerializer, which names what these classes actually are: subtype choice by the "kind" field.

The method bodies stay as they are. The switch on DiscriminatorKt.c still only narrows the choice, and each case still confirms with kind.equals. encodeValue still writes only the wrapped payload. Since these are overrides, DiscriminatedSerializer has to declare matching abstract signatures, and every subclass has to move together or compilation fails. A test should round-trip each outcome kind and check that an unknown kind still decodes the same way as before.